The back-cover page type goes by an opaque numeric constant, code6, in TypeCodes. That makes the photo-book ordering screen hard to read: it is unclear that its checks concern the back cover. The code should refer to the back cover by its meaningful name, with no change in behaviour.

Today TypeCodes declares code6 = 6 and then defines BACK_COVER as an alias of it. PhotoBookOrderingActivity matches page types against code6 in several places. It maps a back-cover page to content_id "-2". It blocks dragging the back cover or dropping anything after it. It updates the back-cover header image, and it picks the back-cover page out of the page list. A reader has to trace the alias to see that these all mean "back cover". I'll give BACK_COVER the literal 6 directly and drop code6, so the meaningful name is the only name for that value.

Every caller of code6 then has to switch to BACK_COVER, including the comment in the page-list loop. Since code6 disappears, I still need to search the whole project for other uses, or the build breaks. code7 is different: it is aliased by both PAGE_WITHOUT_PHOTO and PAGE_WITHOUT_GUIDE, so picking one name for it is less obvious, and I'll leave it as is. The value stays 6, so a test only needs to pin down that BACK_COVER equals 6 and that back-cover pages still get content_id "-2" and stay fixed in the ordering.